The J1939 receive path can mix up or lose frames. The handler that assembles incoming byte chunks into a full message and the routine that clears the receive buffer can touch the same shared buffer and flags at once, and a stop request may not be seen by a running loop. Received messages should stay consistent, and stopping should take effect reliably.

Today, when device is 0, the message handler passes each incoming chunk to j1939.conbineByteArrays, which fills j1939.totaldata. Once j1939.dataflag is set, the handler builds the string, fires OBD2DataIF.onDataCallback, and resets totalcount and CompleteDataString. Separately, clearRxBuffer zeroes j1939.totaldata and clears j1939.WriteDataFlag. Probably clearRxBuffer runs on another thread, such as a transmit or worker thread, so a clear can land partway through assembly or callback dispatch. The result is a message with bytes zeroed out, or a flag reset at the wrong moment. isRunning is a plain boolean, so a loop on another thread may never see it set to false.

I'll lock on the j1939 instance in both places, around the whole assemble-and-dispatch block and around the clear, so each runs as one unit. Locking a shared object both sides already hold is simpler than adding a separate lock field. Making isRunning volatile is enough there, because it is only ever read and assigned, never read-modify-written. The callback now runs while holding the lock. That needs a check so the callback does not block for long or wait on a thread that calls clearRxBuffer. A test should call clearRxBuffer concurrently with chunks arriving and confirm every dispatched message is complete.